The label/value list adapter no longer builds. The data binding class generated for the item_label_value row layout has a different name now, but the adapter and its view holder still refer to the old ItemLabelValueBinding type. The adapter should use the layout's current binding class so the list of label/value rows compiles and shows as before.

Today onCreateViewHolder inflates com.telnono.lib.binding.R.layout.item_label_value through DataBindingUtil.inflate and types the result as ItemLabelValueBinding. LabelValueViewHolder holds that type as a field, takes it in its constructor and returns it from getBinding. The layout resource keeps its name, so the generated class probably changed because the layout now declares a custom binding class name. I should confirm that in the layout's data block before editing. I don't want to rename the layout file or drop the custom name to bring back the default ItemLabelValueBinding. The layout sets the class name, and the adapter should follow it rather than force the old name back.

The fix is a type rename in four places: the local variable in onCreateViewHolder, the holder's field and constructor parameter, and the getBinding return type. The inflate call, the resource reference and the attachToRoot=false argument stay as they are. I keep the constructor parameter name itemLabelValueBinding to keep the edit small. The import for the binding class, if it is explicit, probably needs to point at the new class too. Any caller of getBinding that stores the result as ItemLabelValueBinding also needs a look. A test should check that onCreateViewHolder returns a holder whose getBinding is non-null and whose root is the holder's itemView.